The contract screens are built now: the contract list fragment on the home page, the contract detail page, the contract list page and the contract bill list page. The user component still cannot inject any of them. Their wiring sits in the side file for unbuilt screens, and it refers to presenter names the screens no longer use. Until each screen has its presenter injected with the usual lifecycle, context and user service, opening it leaves the presenter empty. Each screen should receive the presenter it actually declares through the user component, the same way the other user screens do.

The user component wires each screen the same way. A presenter members injector gets the lifecycleProviderProvider, contextProvider and provideUserServiceProvider. A presenter factory wraps that injector, a screen members injector takes the factory, and an inject override calls injectMembers. The four contract screens are not part of this. Their fields, initialize2 lines and inject methods are parked in the side file. That file's header says each screen's lines go back into UserComponent.java once the screen is built. The screens are built now, so their lines move back.

The parked lines can't be moved back as they are. They name ContractListFragmentPresenter, ContractDetailPresenter, ContractListPresenter and ContractBillListPresenter. The screens actually use ContractListPresenter for the fragment, ContractPresenter for the detail activity, ContractNumPresenter for the list activity and ContractBillPresenter for the bill list. The parked fragment injector also has a different name from the one I'll wire, ContractListFragment_MembersInjector. So each type reference has to be rewritten against the real classes. I'm keeping the parked field names, such as contractListPresenterProvider and contractDetailPresenterProvider, so the move stays easy to trace. The cost is that contractListPresenter* now holds a ContractNumPresenter, while the fragment's fields hold a ContractListPresenter. That overlap is easy to misread. I'll add a short comment on the fragment's inject method saying its presenter is separate from the one ContractListActivity uses.

I considered bringing initialize2 back along with the lines, since that is where they were parked. It adds nothing here. Its own comment says it assigns no shared providers and only reads the ones initialize sets. The three providers these lines need are already assigned in initialize, which the neighbouring bindAcousticsWay and userSettingDetail lines already rely on. I'll put the twelve assignments in initialize, right after the bindAcousticsWay block. A second initialize method could later run in the wrong order, and this avoids that. The ordering still needs care: every line must come after those three providers are set. Placing them just before the userSettingDetail lines, which use the same providers, guarantees that.

Other pieces have to exist for this to compile. The inject methods carry @Override, so UserInjector must declare inject for ContractListFragment, ContractDetailActivity, ContractListActivity and ContractBillListActivity. That still needs a look. The activity members injectors need to exist in the user activity package. I'm writing those for the detail, list and bill list activities, each setting the presenter field from its provider. ContractPresenter needs a _MembersInjector that sets lifecycleProvider, context and userService. ContractNumPresenter, ContractBillPresenter and ContractListPresenter need matching injectors and factories too. ContractListFragment lives in the home package, so I'll import it and its injector explicitly, because the wildcard imports only cover the user packages. The side file must drop these imports, fields and initialize2 lines, so that the contract screens are wired in only one place.

For edge cases, the injectors throw a NullPointerException when given a null instance, which is the same behaviour as the others. Since the presenter comes from an unscoped-looking factory, each inject call probably builds a fresh presenter. That means the fragment and the list activity never share an instance, even when both are on screen.

A test should build the component and inject each of the four screens. It should assert that each presenter is non-null and is the expected type: ContractListPresenter for the fragment, ContractPresenter for detail, ContractNumPresenter for the list activity and ContractBillPresenter for bills. It should also check that the presenter's lifecycleProvider, context and userService are populated. A final check should confirm that injecting the fragment and the list activity gives them different presenter classes, so a later swap of the confusingly named fields gets caught.